PermissionTool is a singleton, and it keeps the activity result launchers and the pending callback that an activity registers at creation. Those keep a strong reference to the activity after it is destroyed, so a finished activity cannot be garbage collected until another one registers. A destroyed activity should no longer be held by the tool. If a newer activity has already registered, its launchers must keep working.

Today registerAllLaunchers calls the three register helpers, and those store settingsLauncher, permissionLauncher and mediaPermissionLauncher in the object's static fields. The callback field sits beside them. All of these are bound to the activity, and nothing ever clears them, so the activity leaks until the next registration overwrites them. I could make callers clear the fields explicitly, but that relies on every activity remembering to do it. I prefer to observe the activity's lifecycle right where registration happens and clear everything on ON_DESTROY.

The tricky case is a second activity. A second activity usually registers before the old one is destroyed, so a plain clear on destroy would wipe the new launchers. I capture the permissionLauncher value at registration time and clear only if the field is still that same instance, comparing with ===. A null activity adds no observer. The test should build an activity, register it, and drive it through destroy. It should then drop the controller, run GC a few times, and assert that a WeakReference to the activity has been cleared.